When a text's language pack is missing, the text shows as its "#id", and formatText has no %s0, %s1 placeholders to fill, so the values such as counts or names are silently dropped. Those values should still appear after the text so the player sees the information.

Today formatText walks the values in order. For each one it builds the key "%s" plus the index, finds it in the StringBuilder, and replaces every occurrence. If the key is not found, the while loop never runs and the value is lost. That is harmless when the text really has the placeholder, but a text from the missing pack comes through as its "#id" with no placeholders at all. Every value then vanishes, and the player only sees an opaque id.

My fix is small. When indexOf returns a negative result for a key, I append a space and the value to the end of the text instead of dropping it. I put this in formatText rather than changing how missing texts are produced, so every caller benefits without touching the lookup side. A null value becomes the empty string as before, so appending it adds only a trailing space.

One side effect is that a real text that deliberately omits a placeholder will now get that value appended too. I note this in the doc comment. A test should check that "#id" with two values becomes "#id v0 v1" in order. It should also check that a text with both placeholders comes out exactly as it does today.